Resetting the singleton classes between simulated processes fails for some primitive static fields: a `byte` or `char` field makes `NewProcess.reset()` throw instead of clearing it. Every primitive static field should go back to its default value, whatever its type, so each run starts clean.

Right now `reset()` walks the declared fields of each class in `SINGLETONS`. It clears array elements, sets `boolean` fields with `setBoolean(false)`, and sends other primitives through `defaultOf`. That helper covers `int`, `long`, `float` and `double`, and returns `(short) 0` for everything else. This works for a `short` field. It does not work for `byte` or `char`, because reflection will not narrow a `Short` into either, so `field.set` fails with an argument error. Adding the two missing cases to `defaultOf` would fix today's gap, but the helper would still be a hand-kept table that is easy to get wrong again.

Instead I take the default from the JVM itself: the element of a freshly made one-element array of the field's type. That is the zero value boxed correctly for every primitive, `boolean` included, so the separate `boolean` branch and `defaultOf` both go away. The array and reference branches stay the same. A test should give a class static fields of all eight primitive types, set them to non-default values, run `reset()`, and check that no exception is thrown and each field reads back as its default.